The sign-up form talks to two old utility entry points: the general network-availability check and the request manager held by LocalApplication. The rest of the app is moving to connected-state checks and SettingsManager, so sign-up should use these too and behave like every other screen.

Right now SignUpFragment checks the network with NetworkUtils.isNetworkAvailable before it registers. If there is no network, it shows the error_no_network toast and returns. The comment states that this check runs after validation but before the button is disabled or settings are written, so the form stays editable and stored settings are unchanged. I keep that ordering and the early return exactly as they are. I only switch the check to NetworkUtils.isNetworkConnected. I still need to confirm that this method takes the same context argument.

RegistrationRequest currently gets its second argument from casting the root activity's Application to LocalApplication and calling getRequestManager. I pass SettingsManager.getInstance(getActivity()) instead, which is how StartActivityBase already reads gold status. This probably needs a matching change to RegistrationRequest's constructor, and that still needs a look. A test should confirm two things. With no connection, the toast appears and neither settings nor the button change. With a connection, registerWithCredentials runs with the marketing opt-in value.